The screen that lists songs from the events data (the one built from getSongsByEventRange) has a Play button but no Shuffle button. Album pages and the auto playlists offer both. Users should be able to start this list in shuffled order with a Shuffle button shown beside Play. Tapping it should do nothing when the list is empty.

Right now this builder collects the songs from dao.getSongsByEventRange and shows the count text. It then shows one clickable Play button that runs PlaybackAction with mode 3 over the songs, but only if the list is non-empty. There is no shuffle entry point. Other screens place Play and Shuffle side by side using RouteBuilders.row, and AlbumPlayButtons is having its shuffle icon drawing pulled out into a public shuffleIcon helper. I'll reuse that helper so the icon and its "Shuffle" content description stay consistent across screens. Tests find the button by that description.

I'll fetch the ActivityHolder from MainActivity once and share it between both click handlers. Play and Shuffle go inside row. Shuffle passes a shuffled copy of the songs, through ListHelper.shuffled, to PlaybackAction with mode 2. I'm not reordering the visible list, because itemLines should still show the original order. Whether mode 2 is the right counterpart to mode 3 needs a look. The empty-list guard stays on both buttons. A test should open this screen, tap Shuffle, and check that the queue holds the songs. With a single song the order is deterministic, so the check is reliable. Play should keep its current behaviour.